The date-range code in the filter options dialog is hard to follow. The period panel calls DateUtil.todayYearMonthDay() and throws away its result, and it sends the saved begin and end dates through a reused temporary string. The pair builder names its two date pickers firstPart and secondPart, which says nothing. Please tidy this so the dialog reads clearly. Saved dates must load and save exactly as they do now.

Today initPeriodPanel calls DateUtil.todayYearMonthDay() and ignores what it returns. It then declares a datestr variable set to null, assigns LoadBeginDate into it, copies that into beginDateLabel, and does the same for LoadEndDate. I'll read each property straight into beginDateLabel and endDateLabel with the same "" default. The later check that turns an empty label into null before createPanel stays as it is. I'll also drop the unused call, though I still need to check that todayYearMonthDay has no side effect the panel relies on before I remove it. On the save side, a null begin or end date still falls back to the picker's formatDate() and then to "".

The pickers in PairPanelBuilder are being renamed to firstPicker and secondPicker. Its local labels and panels are also getting matching first and second names, in place of the lose and gain names. This dialog reaches into datePicker.firstPart and datePicker.secondPart directly, so those two uses must follow the rename or the build breaks. I should search the project for any other direct field access. Nothing should change in behaviour. A test should check that stored LoadBeginDate and LoadEndDate values, both present and empty, round-trip through the dialog unchanged.